TransactionFlow's collect method still takes the project's own ValueCollector type. The rest of the codebase is moving to the standard kotlinx.coroutines flow collector. Until collect accepts that standard collector, this flow cannot be collected by the code that has already switched.

TransactionFlow implements ValueFlow. Its collect takes a ValueCollector downstream plus a continuation, reads the flag and onEmit fields, and wraps downstream, a holder and onEmit in a fresh collector on every call. Collectors elsewhere, such as MappingCollector, PreferenceListener and PracticeTestLoadCollector, now implement FlowCollector. A downstream typed as the old ValueCollector would therefore no longer match what callers pass. The smallest fix is to swap the import and the parameter type to kotlinx.coroutines.flow.FlowCollector and leave the body alone.

I am not rewriting the class as a Kotlin Flow, and I am not changing the ValueFlow interface here. ValueFlow's declared collect signature still needs a look, since the override has to match it. Probably it moves to FlowCollector in step with this change. The collector built inside collect must also accept a FlowCollector downstream. A test should collect a TransactionFlow into a plain FlowCollector and check that emitted values arrive and that onEmit runs.